Each time the launcher look is rebuilt, another layout-change listener gets left on the root view. The stale listeners keep resizing cards that have already been discarded, so work piles up on every rebuild. Listeners should go away together with the views that each build creates.

Right now the code adds the card to root with zero size and registers an addOnLayoutChangeListener on root. That listener sizes the card from the root's width and height and skips layouts where the width is still 0. Root outlives each build. The next begin() removes the views, but root itself stays, so every build probably adds one more listener that captures an old card. I could keep the listener object and call removeOnLayoutChangeListener inside begin(), but that means tracking extra state. It's simpler to attach the listener to back, the backdrop that fills root. The backdrop is one of the views begin() throws away, so its listener goes with it, and because it fills root its bounds should give the same w and h.

The w == 0 guard still matters, since the backdrop also has no size before its first layout. The same pattern shows up at the second site that uses orr, so both need the same move, and I should check other places that listen on root. A test should rebuild several times and check that exactly one listener fires per layout and that the current card gets the expected size.